In the reader activity, the pager callbacks use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to see what each value stands for. Give them names that say what they mean, without changing how paging behaves.

In ReadContentActivity, onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected is the only one whose body uses them. It reads arg0 to set currentIndex, fetches currentArticle from articles, builds the 1-based subtitle, and calls updateArticle. A reader has to recall the ViewPager listener contract to know that arg0 is the page position. I am giving them the names the interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for the selection callback. The same cleanup also covers MainMenuAdapter, HistoryDao and MainActivity.

This is purely a rename of parameters, local variables and one field. The signatures keep the same types, so the @Override methods still match. Every use of arg0 in onPageSelected has to become position, including the (position + 1) subtitle arithmetic, or the code will not compile. The two empty callbacks have no bodies to update. No behaviour changes, so a test only needs to confirm that selecting a page still updates the index, the article and a subtitle like "(1/12)".